In the room screen, chat messages typed in the input dialog and incoming danmaku broadcasts do not reach the chat controller that is set up when the room detail loads. Chat, danmaku, background music and the countdown sound for the last five seconds should all work once the room is open.

Right now the room-detail callback builds a RoomChatController and stores it in activity.chatController. ChatInputListener and RoomBroadcastReceiver, however, go through activity.roomStatusTracker. So the controller that owns the room's chat client is probably not the object those listeners call. I could repoint every caller at chatController, but roomStatusTracker is already the shared entry point. The simpler fix is to assign the new controller to that field. The comment warns that building the controller opens a chat client, so I must keep creating it exactly once per room and must not build a second one elsewhere. I still need to check that roomStatusTracker's declared type accepts a RoomChatController and whether chatController is then unused.

The method names the callers use also have to line up. Input should go through notifyMessage. Danmaku, when danmuOn is set for the 1001 case, should go through sendDanmaku. On the audio side, the callback should call resumeBgm and the countdown ticker should call playWhistle. I'll confirm these against the controller and player classes. A test should check three things after the room loads: an input message reaches the controller, a 1001 broadcast shows danmaku only while danmuOn is set, and the sound plays once countdownSeconds is at or below 5.